The time-picking confirmation dialog builds its AlertDialog through single-letter builder calls and by writing straight into AlertController.AlertParams fields. That is unreadable and depends on appcompat internals. It should use the normal AlertDialog.Builder API and keep the same title, buttons, custom view and behaviour.

Right now ConfirmDialog sets the title with j, the apply and cancel buttons with h and g, and the dialog with a. It attaches the date/time picker view by casting the builder's g field to AlertController.AlertParams and assigning its u field. None of this says what it does. It also ties the class to appcompat's internal AlertController, which is not meant to be used from outside. Going by the comments and argument types, these calls are setTitle, setPositiveButton, setNegativeButton, setView and create. I'll use those names and drop the AlertController import. Both buttons keep sharing clickListener, which tells them apart by the button id it receives.

The same pattern is in the error dialog fragment, where it also sets the message and icon. ReservationTask's receipt dialog uses it too, so I'll change those alongside this one. Other places may still reach into AlertParams and need a look. A test should open the dialog and check the title, that both buttons are present and send their ids to the listener, and that the pickers show up as its content view.